The shared LiveData dispatch observer no longer builds against the screens it drives. Those screens have had their view bindings, fields, helpers and dialog signatures renamed. The renames cover the helpline screen's title view and email flag, the status title text, the contact-invite loading overlay and success dialog, the battery-optimisation check and the More screen's logout action and view model access. Bring the observer in line with the current names so the app compiles again. Runtime behaviour must stay exactly as it is: same titles, colours, analytics attributes, dialogs and refreshes.

The observer is one large dispatcher keyed on `kind`. Each branch casts `target` to a specific fragment and pokes at its binding and members directly. Because of that, it is tightly coupled to names that live in other files. Those files have been renamed: the profile bottom sheet now binds `BottomSheetProfileBinding`, the OTP observer uses `pbLoading`, and the generic form observer uses `horizontalButtonsContainer` and `setLinearWeight`. The references here now point at members that probably no longer exist. The job is mechanical, but every branch that touches a renamed member has to be found.

In the helpline branch, the title is set on `headerView` and the email path flips `isEmailSupport`. I'll point these at the binding's `toolbar` and the fragment's `hasSupportEmail`. The condition stays `contactMode == null || contactMode != 3`, so a missing mode still shows the phone helpline and only 3 switches to email. The status branch writes colour and title to `statusText`, and that becomes `tvTitle`. The message still only overwrites when `body.message` is non-null, so the "previous text" behaviour the comment describes is kept.

The socket new-order analytics call uses `AppUtils.isIgnoringBatteryOptimizations()`, which I'll move to `isBatteryOptimizationIgnored()`. The mapping must not flip: a true result still reports "battery_not_optimised". That is the one place where a careless rename could silently invert an analytics attribute.

The invite result handler toggles `progressLayout` in three states, which becomes `loadingLayout`. Its `showTitledDialog` call uses `pHeader`/`pIsCancelable`/`pHandler`/`pIcon`/`pListener`/`pButtonTitle`. I'll switch to the named parameters `title`, `cancelable`, `dialogHandler`, `icon`, `onPositive` and `positiveText`, keeping each value bound to the same meaning. The positive action changes from `InviteSuccessAction` to `ContactDetailsRefreshAction`, which is already imported here, so the old import goes. I still need to confirm that `ContactDetailsRefreshAction(b1)` does what the invite success action did, probably dismissing the dialog and reloading the contact list, before I trust this swap. The alternative of keeping a separate invite action only makes sense if it still exists and differs in behaviour.

On the More screen, the forced-logout dialog's action becomes `MoreRefreshAction2` in place of `MoreLogoutAction`, and `b1.moreViewModel()` becomes the `b1.viewModel` property. The name `MoreRefreshAction2` is unclear for a logout confirmation. I have to check that it actually performs the logout, or the "logout" button would only refresh. The tab position fallback to 0 when `currentTabPosition` is null is unchanged. Other `kind` branches may reference renamed members as well, so I'll rely on the compiler to surface any I miss rather than assume these are all of them.

Tests should pin down the observable behaviour, not the names. Contact mode null or anything but 3 should give the phone helpline title and text, and 3 should set the email flag, title, text and icon. A status body with a null message should keep the prior message text. The battery attribute string should match each `AppUtils` result. The invite LOADING, SUCCESS and error states should show and hide the loading overlay, with SUCCESS opening a non-cancelable dialog whose positive button triggers the contact refresh. The forced-logout path should wire the dialog to an action that logs out.